The rating-bar listener in HomeActivity's exit dialog names its callback parameters `v` and `b`, which says nothing about what they hold. The same kind of opaque one-letter locals appears in other classes. They should read clearly, with behaviour left exactly as it is.

In HomeActivity the exit dialog's rate section registers an OnRatingBarChangeListener. Its onRatingChanged override takes parameters called `v` and `b` and passes `String.valueOf(v)` to `getPresenter().rateUsIfOnline(true, ..., null)`. Anyone reading it has to remember that `v` is the rating and `b` is the from-user flag. I'll rename them to `rating` and `fromUser` to match the framework's meaning and update the one use. `fromUser` stays unused, which is the current behaviour, so every change, user-driven or not, is still submitted as text like "4.0". I'm not adding a fromUser guard because that would change behaviour.

This is part of a wider cleanup of opaque locals: `g`/`ret`, `a`, `bankName1`, `u` and `l` elsewhere get descriptive names. Each rename has to cover every use in its scope. There is no logic to test beyond checking that the code compiles and the rating submission still sends the same string.